Several Robolectric test classes each carry their own copy of the same wait loop: advance the main looper's clock, check a condition, sleep, and give up after a fixed number of tries. The wanted outcome is a single shared wait-until-condition helper that every test calls, so the waiting behaves the same everywhere and is maintained in one place.

In PhotoEditorActivityTest, `within` loops up to 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns true if the condition holds, and otherwise sleeps 20 ms. If every pass fails, it returns false. CommentThreadActivityTest, AttachmentsTest, ConversationsTest, HomeListsTest, SearchViewModelTest and NotificationsListViewModelTest copy the same loop with 100, 200 or 400 tries. The copies have already drifted apart, so one fix to the waiting has to be made in many places.

I plan to make `within` a one-line call to `AppStart.idleUntil(clock = Duration.ofMillis(50), condition = condition)`. That keeps the 50 ms clock step explicit at each call site and still returns the Boolean the callers assert on. It lets me drop the `Looper` import here. Callers that throw should keep their own failure messages. A few things still need checking: how `idleUntil` bounds its total wait, given the earlier per-class try counts, and whether the photo load and crop still finish within that bound. The existing tests should pin that down.